The layout helper in TaskRouter casts its target to androidx.recyclerview.widget.f, and the same single-letter RecyclerView names (f, i, d) appear throughout the project. These types are unclear to readers. They also do not match the real RecyclerView API, so the code is hard to follow and to build against the library. The wanted outcome is for every place that deals with the layout manager, view holders and adapters to refer to the real RecyclerView types. Behaviour stays the same: view start, view end, padding and child lookup keep returning what they return today.

TaskRouter is a layout helper that works on an Object field called target. It reads geometry from that target by casting to androidx.recyclerview.widget.f. getViewStart subtracts the child's top margin from getDecoratedTop. getViewEnd adds the bottom margin to getDecoratedBottom. getStartPadding returns getPaddingTop. getEndPadding returns getHeight minus getPaddingBottom. getChildAt3 forwards to getChildAt. All of these are RecyclerView.LayoutManager methods, so f is evidently standing in for LayoutManager, and the cast should name LayoutManager directly.

I'm keeping the casts rather than retyping the target field, because the field's declared type probably serves other callers in this class and I shouldn't widen the change. Only the cast targets and the declared type of the local variable in getEndPadding change. The arithmetic, the margin handling through DecorLayoutParams and the comments stay as they are.

The same renaming has to go through the project consistently: i becomes RecyclerView.ViewHolder in the holder classes, adapter signatures and DecorLayoutParams.decorator, and d becomes RecyclerView.Adapter wherever adapters are held or extended. If only some places are renamed, the overrides stop matching their supertypes and nothing compiles. A few holder files also import an R class from a different package, and that needs correcting alongside. Any remaining references to f, i or d still need a search afterwards.

A test should check that getViewStart gives 32 for a decorated top of 40 with a top margin of 8. It should also check that getEndPadding gives 784 for a height of 800 with bottom padding of 16, so the behaviour is confirmed unchanged.